The content list crashes on posts whose like field is missing, empty or not a number, because the whole bind fails. Tapping a row while the list is being re-laid out after a data change can also crash or open the wrong item. Separately, banner rows only load while the list moves forward, so after a refresh or scrolling back they stop appearing at the expected positions. The list should show such posts with zero likes, ignore those taps, and load banners correctly again.

In ContentListAdapter's bind, likeCount comes from Integer.parseInt on the like string, with an empty string as the default. Any post without a clean integer there throws NumberFormatException and takes the bind down with it. Reading the field with item.getInt and a default of 0 treats missing, empty and non-numeric values alike. The existing rule that a stored like adds one to the shown count still applies on top of that. The banner check compares position against lastPosition, but lastPosition is incremented on every bind, rebinds included. It grows past the real positions and never comes back down. Setting it to the bound position ties it to where the list actually is. A refresh or scroll back then makes it lower again, so banner positions can load once more. The existing getChildCount check still prevents loading the same banner twice.

In the click listener, getAdapterPosition() can return RecyclerView.NO_POSITION during a relayout, and getItem(-1) would fail. I'll return early in that case instead of guessing a position. The sibling adapters get the fixes that apply to them: ItemWithBannerAdapter all three, ItemAdapter the like and click ones, and CategoryAdapter only the click one. DetailItemActivity also parses the like field and needs getInt as well. Tests should bind a row with an empty like field and expect "0" (or "1" if liked), and check that a click with no position does nothing.